The track screen's onCreateView casts every findViewById result explicitly: the tracking-number EditText, the Track Button, the toolbar, and the host's DrawerLayout. With the generic findViewById in current SDKs and support libraries, these casts are redundant. They add lint and IDE warnings and clutter the code. The aim is to tidy this up with no change in behaviour, and to match the track-details screen, which needs the same cleanup.

Today onCreateView inflates fragment_track and then looks up et_track_no, bt_track and track_toolbar, each with an explicit cast. It also gets drawer_layout through the host activity, again with a cast. findViewById is generic, so the target type can be inferred from the field or local variable the result is assigned to. That makes each cast a no-op that only produces warnings. I plan to delete the casts and keep everything else: same lookups, same assignments, same order. That includes track_type being set to "JOB No", the click listener, and the toolbar and drawer-toggle wiring. I will keep the cast of getActivity() to AppCompatActivity. That one narrows a real type, and setSupportActionBar needs it.

Inference only works if the compile SDK and the support-library version in use have the generic findViewById on both View and the activity. I should confirm that in the build configuration before relying on it. FragmentTrackDetails gets the same edit, and that includes the other copies of these fragments. There is no new behaviour, so a test would only need to confirm that the screen still inflates and that the drawer toggle still attaches.